The notification helper is hard to read. Its channel setup names the two channels as if one were for Android and one for iOS, when both are just the app's first and second Android notification channels. That misleads anyone reading or extending the code. The API-level annotations also use a bare 26 instead of the named Android version. I want the code to say what it means, with clear channel names and a readable API level, and no change to how channels are created or how notifications behave on any device.

Right now createChannels builds two NotificationChannel objects in locals called androidChannel and iosChannel. The first uses CHANNEL_ONE_ID at IMPORTANCE_HIGH with red lights, a badge and public lock-screen visibility. The second uses CHANNEL_TWO_ID at IMPORTANCE_DEFAULT with lights off, vibration on and no badge. Each is registered through getManager(). The method and the builders getNotification1 and getNotification2 are all marked @TargetApi(26). The locals' names come from nowhere in the logic. Nothing ties either channel to iOS, and the constants they use are plainly CHANNEL_ONE and CHANNEL_TWO. The names probably just confuse readers.

I'm renaming the locals to channelOne and channelTwo so they match the constants and the getNotification1 and getNotification2 builders. I'm also replacing the literal 26 with Build.VERSION_CODES.O, which needs an android.os.Build import. I'm not touching channel IDs, names, importance or any setter. The existing comment says settings on an ID already present on a device are ignored, and only a new ID applies changes. That means changing an ID would orphan the user's current channel settings, so the IDs have to stay exactly as they are. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the annotation's meaning is unchanged.

Only local names and annotation arguments change, so nothing outside this class should be affected. No other files are changing, but it's worth checking whether any other file still uses the old "android"/"ios" wording in channel name strings or resources, so the terminology stays consistent. Callers of createChannels probably should keep their own SDK_INT guard, because @TargetApi only silences lint and does nothing at runtime.

Behaviour stays the same. Lint should report nothing new, and the build should compile with the new import. If there is a test, it should check that after createChannels both CHANNEL_ONE_ID and CHANNEL_TWO_ID exist with the same importance, badge and light settings as before. It should also check that getNotification1 and getNotification2 still produce builders bound to the matching channel IDs.